This screen's Compose runtime types (Composer, ComposerImpl, ComposablesKt, CompositionContext, RecomposeScope, ComposableLambda) are imported from short local package names instead of the real androidx.compose.runtime packages. They should resolve to the actual Compose runtime, matching the sibling screens, so everything compiles against one runtime.

Right now this file pulls Composer, ComposerImpl, ComposablesKt, CompositionContext and RecomposeScope from a bare `runtime` package, and ComposableLambda from `composable`. The sibling files do the same, with ComposableLambda spread across `composable`, `composelambda` and `lambdas`. That scattering means the same Compose type is named several ways and probably does not line up with the library the project builds against. The fix is to point each of these at its proper androidx.compose.runtime home. ComposableLambda goes to the `.internal` subpackage.

I only move the names I am sure belong to the real runtime. ComposableLambdaHolder and ComposerNodeMarker stay under `runtime` because their true location is unclear to me. Moving them on a guess could break resolution. Since only imports change, the usages in the body stay as they are. The check is that the file compiles and its composables render as before. The remaining `runtime.*` helpers still need a look later.